The settings screen code is hard to follow because several names mislead or say nothing. The two click handlers behind the direction buttons carry snow-speed and snow-level names, although they select a wall or item direction. The helpers that map a light class to its pref, raise a group's flags, and check whether any sound button is still running have unclear dollar-joined names, as does the field holding the lazily inflated binding. These should get names that say what each one does, so the next person can read the screen without guessing. Nothing on the screen should behave differently afterwards.

Settings keeps its view binding behind a Lazy created with LazyThreadSafetyMode.NONE and reads it through getB(). The light section builds one checkbox per light class. Each checkbox gets its pref from a static helper that maps keys like "LightsWindows" to the matching IndexedBooleanPref, with unknown keys falling back to the back-lights pref. Its click listener calls a second static helper that fills the matching AppState flag array with true and does nothing for unknown keys. The direction rows wire each ImageButtonView to a Function0 action object. The sound radios ask a third helper whether none of the buttons is still running its click before acting.

None of this is broken. The trouble is that the names point the reader the wrong way. The action built for the first direction branch is named SnowSpeedSelectAction, and the one built for the per-item branch is SnowLevelSelectAction, yet the local holding the latter is already called selectDirectionLevel. Both handlers set the refresh flags after storing a direction. The helpers are named lightButtons$getCheckedValue, lightButtons$buttonClick and soundButtons$noClick, and the binding field is b$delegate. It is unclear why they are named that way. They describe where the code sits instead of what it returns or does, and "noClick" reads as the opposite of "no button still running".

I am going to rename only. The field becomes binding, and getB() keeps its name because callers use it. The helpers become lightPref, raiseLightFlags and noneRunning. The two action classes become MyWallDirectionSelectAction and ItemDirectionSelectAction. The code does suggest another route. The light and sound listeners are already inline lambdas, so I could fold the two action classes into lambdas as well. I am leaving them as classes. Their doc comments describe ordering constraints, namely that the highlight must be set in a particular order and that the stored value must be 0..4 or indexing throws. Moving that logic inline would mix a structural change into what should be a pure rename, and it would be harder to check that behavior is unchanged.

The edge cases are the ones the current code already has, and they must survive untouched. An unknown light key still falls back to the back-lights pref when reading and still changes nothing when clicked. A stored direction outside 0..4 still throws when indexing the buttons. The sound radio rule stays as it is: a tap does nothing if it is the stored melody and either sound is on or it is radio 0, so with sound off, tapping the stored melody on any radio other than 0 turns sound back on. The binding is still inflated on the first getB() call and must stay on the UI thread.

Outside this file, the two action classes need their class declarations and constructors renamed to match. Any other reference to the old class names, to b$delegate, or to the old helper names, whether in comments, other activities or tests, still needs a search. The private field and helpers are probably referenced only here, but a search is cheap.

A test should pin down that behavior is identical. Tapping a light checkbox for each known key raises exactly that group's flags, and an unknown key raises none. The checkbox for an unknown key reads the back-lights pref. Selecting a direction button in either branch highlights it and sets the refresh flags. The sound radio tap rules behave exactly as before. A clean compile covers the rest of the rename.